The discount/limited-free item view in the store can't really be used by its adapter. Its only constructor skips inflation, so the binding, page type and source activity stay null. There is no way to hand it a list and a position to show a book, and a tap goes through a generic handler keyed by a bare number. It also leans on helper classes from outside the app's own utils packages. I'd like the adapter to be able to build it with a page source and header texts, bind a book so its cover and name appear, open the item on tap, and report exposure and clicks the same way the other store item views do.

Today the view has a constructor taking a context and an ignored int, and it never calls initView. Its own comment says binding, pageType and sourceActivity stay null. initView inflates view_item_discount_limit_free and installs `new ClickHandler(this, 26)` as the click listener. That is an opaque dispatcher, and from this file I can't tell what id 26 does. trackClick builds the LogInfo and the exposure/click event from items at position. It formats numbers with TextFormatUtils.join and StringConcat.join and takes the timestamp from ViewUtils.getLogTime. Nothing in the class fills items, position or the source fields, so some outside code has to reach in.

I want the view to own its behaviour. I'll add a constructor for the adapter that takes a style type, a page source and title/subtitle/footer texts. It sets pageType, turning a null page source into an empty string, sets sourceActivity to an empty string, inflates, and stores the header values. setHeaderData maps the title to sourcePage, the subtitle to sourceModule and the footer to tag. The style type is accepted but not used yet. bindData takes the list and position and copies the list into a new ArrayList, so later changes to the adapter's list don't shift what trackClick reads. It fills sourceSection, sourceTab, sourceColumn and extraInfo, loads the cover through ImageLoaderUtils, sets the book name through TextViewUtils, and reports exposure with "1". Its long parameter list probably mirrors what the adapter already passes. Half of those parameters go unused here, and I'd rather keep the call sites uniform than trim them.

For clicks I'll use a lambda calling a private onItemClick instead of keeping the numbered handler. It reads the bound item and falls back to "BOOK" when the action type is empty. It opens the item through JumpPageUtils.storeCommonClick with the current logInfo, list and position, then reports "2". The logInfo it passes is the one trackClick built during binding, so binding has to happen before a tap makes sense. The guard covers that: with an empty list or a position at or past the list size, both bindData and onItemClick return without doing anything.

The formatting helpers get the same treatment the neighbouring item views are getting. Position and orientationType become plain string concatenation, and the timestamp comes from TimeUtils.getFormatDate. The editor-recommend, algorithm-hot and search may-like views are moving the same way, so the reported strings should stay consistent across the store. I still need to confirm that the old join calls produced exactly the decimal string, and that getFormatDate matches the format getLogTime gave, so the backend doesn't see a change.

Elsewhere, the adapter that builds this view has to switch to the new constructor and call bindData. Any code that wrote the public fields directly should probably stop. ClickHandler's case 26 likely becomes dead and needs a look. The old Javadoc about the skipped initView belongs to the int-only constructor, which still exists for whatever else calls it.

A test should pin down several cases. bindData with an empty list or an out-of-range position touches nothing and logs nothing. A valid bind shows the item's cover and name and logs exposure "1" with the position as a string and the header values in the source slots. A tap with an empty action type jumps as "BOOK" and logs "2". A null page source ends up as an empty pageType.